Several composable content classes get the compound key hash and signal a missing applier through helpers on `q0.e1_2`. We want every one of them to read the hash straight from the composer and to call the applier-error routine in `app.ui.compose3`. The goal is for all layout call sites to use one consistent composer API.

Right now each layout block in ProductDescriptionContent, and the matching blocks in the other content classes, calls `q0.e1_2.a1(composerImpl)` to get the compound key hash. When `composerImpl.a` is not a `y0.d_2` applier, it calls `q0.e1_2.n1()` and then throws a NullPointerException. I'm replacing the hash lookup with the composer's own `compoundKeyHash` property. That property is internal Compose API, so each affected file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. The error call moves to `app.ui.compose3.e1_2.n1()`. I'm keeping the surrounding flow the same everywhere.

I'm choosing the property over a local wrapper because it is the source of the value, which saves one indirection per call site. The same pattern repeats in BlogPostCard, LoginScreenContent, BookingScreenContent, the pdp ComposeLambda and probably further files, so I'll grep for any remaining `q0.e1_2` uses. I also want to check that the new `n1()` still behaves as the old one did. In ProductDescriptionContent the `NullPointerException` after it stays. Some ComposeLambda branches don't throw after `n1()`, and I'm leaving that as it is. A test should confirm that a wrong applier still throws before `o0()`, and that the key hash is the same value as before.